Parameterized API use cases such as submitting a sales target return an untyped result today, so callers cannot tell what comes back. I want each one to expose a typed flow of API results, carrying its real payload type, so callers collect results consistently and the compiler checks them.

Right now SubmitSalesTargetApiUseCase.execute just returns whatever repository.submitSalesTarget(params) gives back, and the type is inferred. The shared ApiUseCaseParams interface declares execute as returning a wildcard Collector, so the Type parameter (here SubmitSalesTargetApiEntity) is never used in the contract. Callers get no typing. I'm changing the interface so execute returns Flow<ApiResult<Type>>. Every implementation then has to state that return type explicitly, and this one becomes Flow<ApiResult<SubmitSalesTargetApiEntity>>. I also need to import Flow and ApiResult.

I'm not retyping SalesTargetRepository in this pass, so I cast the repository result. That keeps the change limited to the use-case layer, and the same pattern applies to the doctor, returns, rxreport, drabevex and other use cases. The cast is unchecked, though. If the repository emits something else, the failure only shows up when a value is collected. I still need to check what submitSalesTarget actually returns, and probably tighten its signature later. A test should collect execute's flow with a stubbed repository and assert that it emits ApiResult values typed as SubmitSalesTargetApiEntity.